In WallpaperUtil, local variables and method parameters use the "m" prefix that by convention marks instance fields. Examples are the WallpaperManager parameter of setWallpaperBitmap and setWallpaperStream, and the bitmap and manager locals in the wallpaper-setting routine. This misleads readers into thinking they are fields of the class, which they are not, since these are static methods and method-scoped values. Please rename them to plain camelCase names so the code follows normal naming conventions. This is a readability cleanup only. No behaviour, signature types or call results should change.

The two static synchronized helpers, setWallpaperBitmap and setWallpaperStream, take a parameter called mWallpaperManager. They call setBitmap or setStream on it, run System.gc(), and sleep 100 ms while holding the class lock. The larger routine declares locals mDisplayBitmap and mWallpaperManager. It decodes either the bundled R.mipmap.wallpaper resource (when filePath is "recommendation1") or the file or URL. It then crops according to useAltCrop and orientation, re-encodes to JPEG at quality 100, and passes the result to setWallpaperStream. On OutOfMemoryError it falls back to setWallpaperBitmap. None of that logic is wrong. The trouble is purely the naming.

The "m" prefix is the Android field convention. Seeing mDisplayBitmap inside a method, and mWallpaperManager as a parameter of a static method, makes a reader look for a member that doesn't exist. It also hides the fact that the values are method-scoped. That matters in code that reassigns mDisplayBitmap to the cropped canvasBitmap, because a reader might wonder whether some shared state is being mutated. I'll rename them to wallpaperManager and displayBitmap.

I considered going further: fixing bitmap_width and bitmap_height to camelCase, or collapsing the duplicated cropBitmap calls. The bitmap_width and bitmap_height names break convention in a different way, and the crop calls have clearly separate comments and orientation branches. Touching either widens a rename into a refactor, so I'll keep the scope to the misleading "m" prefix alone. For the same reason I'm leaving canvasBitmap, outStream, inStream and the e1/e exception names as they are.

Edge cases are about scoping rather than behaviour. The local is named mWallpaperManager, and I rename it to the same wallpaperManager used for the helper parameters. It is passed into those helpers, but they are separate methods, so there's no shadowing. I need to make sure every reference in the routine is renamed consistently. That covers the decode branches, including the URL stream fallback, the null check, both crop paths, the null-crop fallback assignment, compress, and the width and height reads in the OutOfMemoryError catch. A missed one would fail to compile rather than silently misbehave, so the compiler catches it.

Nothing outside the file needs to change. Parameter names aren't part of a Java method's binary or source-call signature, so callers of setWallpaperBitmap and setWallpaperStream are unaffected. The locals are private to the method. Reflection on parameter names is probably not used anywhere, but it's worth a quick search. The method javadoc above setWallpaperBitmap doesn't mention the parameter name, so it needs no edit.

A test doesn't really need to pin down anything new, because behaviour is identical. At most, existing coverage should keep confirming a few things. The bundled "recommendation1" path still decodes and sets a wallpaper. A portrait image already at screen height is passed through uncropped. A null result from cropBitmap keeps the original bitmap. And the OutOfMemoryError path still reaches setWallpaperBitmap with the same manager and bitmap. A successful build plus those existing checks is enough.